Distributors cannot withdraw their commission in the app. The withdrawal apply and result screens are not reachable through routing, and the bank-card picker they rely on does not build. Opening the commission withdrawal URL with a `commissionAmount` should work as follows:

- The screen shows the most recently used card, labelled "最近提现".
- Confirm stays disabled until the agreement box is ticked.
- A withdrawal within the available commission is recorded and leads to a result screen showing the bank and the amount.
- A withdrawal above the commission is refused with "提现金额超出可提现佣金".
- A card added from the picker is used for the withdrawal and is offered as the most recent card next time.

In the route table, the withdraw-apply route and the withdraw-result route are still commented out as staged, along with their activity imports. Opening `getDistributionCommissionWithdrawApplyUrl()` therefore reaches nothing. The bank picker, `SelectBankBottomSheetFragment`, parses its "banks" and "currentBank" arguments and opens the add-card screen through calls whose names (`b.c.a.x.a`, `b.d.a.a.a.a`) are unclear and do not resolve to anything usable. It also imports a `com.almera.dms.Constants` that it expects to supply `DISTRIBUTION_ADD_BANK_CARD`. Until those pieces exist, the withdrawal screens cannot even be compiled in.

I un-stage the two route rules exactly as they were written. The apply route declares `commissionAmount`, and the result route declares `bankName` and `commissionAmount`. The comment between them warns that each route keeps its own parameter copies, so I check that the apply screen passes both of those names to the result route.

In the picker, I express the list and single-bank types with Gson's `TypeToken`. I open the add-card screen through `Router.create(...).getActivityRoute().requestCode(1).open(activity)`, so the card comes back as an activity result with request code 1.

The picker and the withdrawal screens refer to `Constants`. I add it as a thin object whose getters delegate to `DmsConstants.accessor`. That keeps the URLs in one place, instead of copying strings into a second table that could drift from the first.

The screens also need two calls on `ApiClient`:
- `prepareWithdraw` wraps `prepare_commission_withdraw.php`, which returns the ratio, the agreement and the cards.
- `submitApplication` wraps `commission_withdraw.php` with the account, name, bank, apply money, money and ratio.

Both go through the same `send`/`checked`/`done` helpers as the neighbouring calls. The test backend probably needs handlers for both endpoints: it should record withdrawals on the distributor, subtract the amount from the commission, and refuse when the amount exceeds it. I still need to look at how the backend fixture models the distributor.

The add-card route itself stays staged, because `AddBankCardActivity` is still commented out. The second test therefore cannot drive that screen. Instead, it delivers the result the way the add-card screen would: an `Intent` carrying a `PrepareWithdrawApply.Bank` under "bank", with request code 1 and `RESULT_OK`. It invokes `onActivityResult` reflectively, since that method is protected on `Activity`.

The tests should pin down the following behaviour:
- The confirm button is disabled before the agreement box `withdraw_apply_check` is ticked and enabled after.
- Withdrawing 200 brings the commission to "300.00" and stores account "6222021234567890" as the first withdrawal.
- The apply screen finishes and starts the result screen, which shows "工商银行(7890)" and "200.0".
- Withdrawing 600 leaves "500.00", shows the refusal toast, and keeps the apply screen open.
- A new 建设银行 card ending 2233 shows as "建设银行(2233)" once returned.
- Withdrawing 100 with that card brings the commission to "400.00".
- Reopening the withdrawal screen labels that card "建设银行(2233) 最近提现".

A few edge cases sit behind these assertions. The "200.0" on the result screen suggests the amount is parsed as a number somewhere before it is shown, so I assert the exact rendering rather than the raw "200". The refused case must not finish the activity, because the distributor should be able to correct the amount. The bank label is built from the bank name and the last four digits of the account. The "最近提现" suffix must follow the latest withdrawal rather than the first card in the list, which is why the last step reopens the screen after using the new card.